GameExposureManager no longer compiles. The JSON helper it depends on for reading and writing game exposure records has moved to a new class in the mygson component. The record store's save call also now returns a boolean instead of a count. Because of this, exposure stats cannot be stored, merged or reported under the GAME_LIST_EXPOSURE event. The manager needs to build against the current component APIs. Its behaviour must stay the same: each record is serialized as before with type 27, the stat key is the game id, and the merge and subtract helpers still report whether the save succeeded.

Right now GameExposureManager uses GsonUtil.toJson in three places. It serializes each exposure entry when reporting stats, keyed by the part of the key before the first underscore. It serializes entries when it builds AppBizRecords with type 27, both in the merge path that adds stored counts and in the subtract path that clamps the new count at zero. It also calls GsonUtil.fromJson once, to turn stored records back into GameExposureEntry objects. Both save helpers end with AppBizDataManager.saveRecords(appBizRecords, false) > 0, so they treat the result as a count of rows saved.

The JSON helper in mygson is now GsonHelper, and saveRecords now returns a boolean, so "> 0" will not compile. Other code in this same update already uses GsonHelper.toJson and fromJson the way I need to. The smallest fix is to switch the import and the four call sites to GsonHelper and to return saveRecords' boolean directly. I could wrap the result in another check or keep a small local adapter around the old util. That would only hide the change, since the boolean already means what these methods promise their callers.

One edge case: when appBizRecords is empty, the old code relied on a count of zero to return false. I should check that the new saveRecords still returns false for an empty list, or the success meaning of the merge and subtract helpers quietly changes. I also need to confirm that GsonHelper.fromJson returns null on bad or empty values, as the old util probably did. Otherwise the loop that reads stored records may throw where it used to store null. No other logic here changes: the key splitting, the type 27, and the count clamping all stay as they are.

Tests should check three things. An entry written through the save path reads back with the same count. Merging adds counts and subtracting floors them at zero. The save helpers return true when records are written, and the empty case behaves as before.